The title activity has tests that only check the mode screens launch, so the behaviour around the title screen is unpinned. It should run fullscreen, its opening animation should finish after a short time, and choosing a mode should freeze the bouncing balls. When the mode screen returns a result, the loading text should hide, the time-mode button should show its normal image again, and the balls should move again. The end-screen button rectangles should follow the display size. Nothing uses them yet, but they should be fixed against one known screen so a later change cannot shift them without anyone noticing.

The existing test class builds the title activity and each mode activity, and it only asserts that a mode's surface view exists. Nothing checks the window flags or the opening sequence held in mOpening, including its opening flag and mBall_List. Nothing checks what happens to imageView_timeMode and tv_load while a mode runs and after it comes back. I also want coverage of Opening_End's getRect1 and getRect2. No screen calls them yet, so any mistake in them would go unseen. The sibling test classes for the modes and for Ball are being written in the same Robolectric style, so this one should match them.

I drive everything through the main looper's shadow with fixed idle durations rather than sleeping. I first confirm that FLAG_FULLSCREEN is set. After idling 1500 ms, the opening flag should be false. I then click the time-mode button and take the first ball. To prove the animation is paused, I sample its x after 20 ms and require it to be unchanged after a further 200 ms. The short first idle lets any frame already scheduled run before I take the sample. To simulate the mode finishing, I hand the next started activity back through receiveResult with RESULT_OK instead of really finishing a second activity. After that I check that tv_load is INVISIBLE, that the button drawable was created from R.drawable.time1, and that the ball's x differs after another 100 ms.

The rectangle values depend on the display, so I pin the configuration with the w480dp-h900dp qualifier and compare whole arrays. At that size I expect {68, 384, 600, 700} for the first rectangle and {68, 384, 718, 818} for the second. I add a short comment saying that no screen uses these rectangles yet, so a reader understands why the test exists.